In dark mode, the links in the privacy disclaimer on the login/signup screen are hard to read against the screen's background. The link colour does not have enough contrast with the night theme's background. Night-mode users should be able to read those links clearly, meeting at least the common 4.5:1 contrast ratio for text. That should be checked automatically so the problem does not silently return.

The only change in this file is a new test. That suggests the link colour or theme resources are fixed elsewhere, or this test pins down the behaviour that resource fix should guarantee. The existing LoginSignupActivityTest already launches LoginSignupActivity with challengeIntent(LoginChallengeType.LOG_IN) through ActivityScenario, so I follow that pattern. I run the test under Robolectric's "night" qualifier via @Config so the dark theme resources load. Inside onActivity I read the default colour of linkTextColors on the login_privacy_disclaimer TextView. Reading the actual view reflects whatever the theme and layout resolve the link colour to (though not colours set by spans), which is better than checking a colour resource directly.

For the background, I resolve android.R.attr.colorBackground from the activity theme. I take TypedValue.data as the colour. That is probably right if the attribute resolves to a colour value and not a reference, but it needs a look in case it points to a drawable or a colour state list. I compare the two with the existing contrast helper in com.pelratra.android.admin.catalog.ui instead of writing my own luminance maths. I still need to check that its argument order and return value give a WCAG-style ratio. The threshold of 4.5 matches normal-size text, and the check allows equality.